The test for the lesson room covers only the winning path. A learner who practises a lesson, wins, opens the result page and taps to try again, then picks a wrong answer, should see the fail pop. Its word must be readable on its panel and reachable by touch. After that the result page should open with a lost round. Nothing checks this path today, so a regression here would go unnoticed. The fail pop is the one place a learner learns they got it wrong, so an unreadable fail pop or a missing result page should fail the test.

The present test builds the room, taps the correct answer, and waits through the award. It then checks that the result intent carries an EndData with victory true and one word in word_list, and that the room is finishing. It stops there. The failure branch is never run, and neither is the path from the result page back into a new room. I want to extend the same test method rather than add a separate one. The second round should start from the result page a learner actually lands on, so it reuses that result intent instead of hand-building a fresh room.

To get there I build NewConceptResultActivity from that intent and click tvSubtitle on its LoadingGroupBinding, which I expect to be the try-again control. What happens next probably depends on state I don't control here. It may show a free dialog, a cost dialog, or start the room directly. So I wait for whichever appears first: freeDialog, costDialog, or the next started activity. If what appears is a NoteExchangeDialog, I confirm it through its listener's onRightClick. Then I wait for the started intent, consume it, and build a new NewConceptRoomActivity from it. Branching on the result this way avoids pinning the test to one exchange state. That pinning would be fragile.

In the new room I tap row 0 of the answer recycler. The test's own comment marks that row as Green, the wrong choice. I advance the main looper by 1200 ms and then wait for gameFailDialog. I take game_fail_tv from it and idle once more so the layout settles. The check uses the same ShownRows helpers as the rest of the suite: the text must be tappable, and readable against the colour of its parent's background. I cast that background to ColorDrawable, which assumes the panel is a solid colour. If it ever becomes a gradient or image, the cast fails loudly, which is acceptable. The file needs imports for ColorDrawable, LoadingGroupBinding and NoteExchangeDialog, and the class comment should mention the retry-and-fail flow.

Finally I advance the looper by 3 seconds so the fail pop can hand over. Then I read key_word_list from the next started activity and assert victory is false. That pins down three things: the fail pop appears after a wrong answer, its text is visible and reachable, and the round ends as a loss on the result page. I use QrSignIn.closeLater on both new activities so they are torn down after the test, as the first room is.